On the free checkout screen, if the user picks credit or mada as the payment type but has no card selected, checkout goes down a fallback path instead of asking for a card. The payment sheet should reopen in that case, so the user can choose or enter a card before paying.

In the CREDIT/MADA branch, the code first checks whether the selected card has no token. That covers a card typed on this screen, and it goes to setPaymentRequirements with checkoutData and the card. Everything else falls to the else branch, which reuses the stored token and card type. The existing comment says outright that CREDIT or MADA with no selected card also lands in that else branch. So a null paymentCardModel is treated like a saved card, which makes no sense and may fail when the token is read.

I'll put an explicit null check first that calls popPaymentSheet(lastBookModel), and update the comment to match. I'm choosing this over guarding inside the else branch because asking again is the right response when there is no card, not failing quietly. The existing non-null check in the next condition becomes redundant but does no harm. A test should cover three cases: no selected card reopens the sheet, a selected card without a token takes the new-card path, and a tokenized card takes the stored-token path.